The save test assumes the play field holds exactly 250 after `raiseValue(250)`. If anything else changes the value before quitting, the test breaks for the wrong reason. It should check that whatever value the game had at quit time survives restart and resume.

Right now the test calls `controller.playField.raiseValue(250)`, clears the combo and quits from pause. It then asserts that `game.secondModeScore` and, after resuming, `controller.playField.value` both equal the literal 250. That only holds if raising by 250 lands exactly on 250 and nothing else moves the value before the quit. The starting value, any scoring during the frames before quitting, or `quitFromPause` itself could probably change it. The test is meant to check that a save restores, not how scoring adds up.

So I'll read `controller.playField.value` right after quitting, next to where the board is cloned into `saved`. Both the saved score and the resumed field value get compared against that. It mirrors the board check, which already compares against the array captured at quit rather than a fixed layout. I keep the `raiseValue` call so the value is probably non-zero, which makes the round trip meaningful. The rest of the test, the state 13 check and frame 1, stays the same.